The generated DTO classes compute their hashCode through a helper whose name and method are cryptic (a class called a_2 with a method h). Anyone reading hashCode cannot tell what the call does without opening the helper. The per-field hash utility should have a descriptive name that says it hashes a value. Every DTO's hashCode must keep producing the same results.

Right now EditRideToolkitActionDTO.hashCode starts from a_2.h(editPickUp). It then folds in editDropOff, addStop, cancelRide, close, switchRide and removeGateCode, each time multiplying by 31 and adding a_2.h of the field. That matches the doc comment, which says unknownFields is left out to line up with equals. Nothing in the logic is wrong; the problem is the name. I am renaming the helper to HashHelper and its method to hash, keeping the same package, androidx.compose.ui.draw. Because the package stays put, only the import and the call sites need edits, and each call keeps its argument and the 31-multiplier order exactly as it is.

Leaving the old names in place with a comment would not fix how the code reads wherever the helper is called. A typealias would keep the cryptic name alive. The helper is shared, so every DTO that imports a_2 has to move in the same change, otherwise the build breaks. That covers SubmitFormDTO, ValidateDTO, CallDTO, AlignmentDTO, SwitchRideActionDTO, the layout size DTOs and the animations DTOs. I also need to check the remaining files and any Java callers. In the weighted size DTO, ToStringHelper.combine is a misnamed hash combiner too, so it should get a name that fits. Tests should pin the hashCode values before and after the rename, including null one-of fields, and confirm that equal objects still hash alike.